Several Robolectric tests wait for async results with their own copied polling loops and private helpers, such as the text lookup and the waitFor method. The tests should share one polling wait and shared helpers on AppWalker, so every test waits the same way and is shorter to read.

In this fans-and-focus test, after the focus icon is tapped, a hand-written for loop runs `walker.run(100)` up to 50 times until the user info's `getFollow_number()` equals "1". The assertion follows right after. The same bounded loop shows up in other tests, with different bounds in some places (100 iterations in the dating feed). Other tests keep private copies, such as `waitFor` with a `BooleanSupplier`, `text`, `post` and `call`. AppWalker is the natural home for these, so tests can statically import `until` and the helpers instead of copying them.

Here I replace the loop with `until(...)`, using the same condition. I keep the `assertEquals("1", ...)` afterwards, so a timeout still fails with a clear message and doesn't pass silently. I still need to check how `until` handles its limit. This test only relies on it pumping the looper until the condition holds or it gives up. The other tests move to the shared helpers at the same time.